`conflictResolutionJob` passes its mutable `current` and `best` pointer holders as an unclear type, `to2`, and mutates them through an unclear field `k`. Readers cannot tell what these parameters are. The job should accept the standard Kotlin mutable reference holder so that callers and readers can see that shared pointer state is being updated in place.

Right now the lambda takes `current: to2<se2>` and `best: to2<se2?>` and reads or writes their `k` field. When `fg0.e(event, current.k.a)` holds, the tracked pointer is gone. The lambda then either finishes or retargets both holders to the first pressed change. Otherwise it recomputes `best` with `od1.k0` against the current pointer's id, and that result can be null. The holders are shared with the caller, so the point is clearly by-reference mutation. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field means.

I'll change the parameter types to `Ref.ObjectRef<se2>` and `Ref.ObjectRef<se2?>` and rename every `.k` access to `.element`. The control flow stays exactly as it is. The nullability of `best` must be kept. Every call site that builds `to2` holders for this function probably needs to build ObjectRefs instead, and I still need to check those. A test should confirm that a lost pointer moves both refs to the pressed replacement, that `best` becomes null when nothing matches, and that the caller sees the mutations.